StateChangedCallback passes events to the listener by way of static dispatch helpers on BelleraViewModel. We want it to call the listener's onStateChanged directly and return Unit. For the constructor's wrapper (case 0), a null listener should drop the event quietly instead of failing.

Right now StateChangedCallback.invoke picks on caseIndex. Case 0 returns BelleraViewModel.dispatchStateChanged(listener, event) and every other case returns dispatchStateChangedEvent. Both take the raw listener and hand back whatever those helpers return. That couples a small Function1 adapter to the view model only to forward one call. RecordEndedCallback gets the same treatment, so this is part of removing that indirection. I'll cast the argument to BelleraEvent, call listener.onStateChanged, and return Unit.INSTANCE. That gives the Kotlin side the Unit it expects from a Function1 used as a callback.

The two branches differ on purpose. Case 0 is the constructor's wrapper, where the listener may be null, so it checks for null and drops the event. The default branch calls the listener without a check. I'm assuming those call sites always pass a non-null listener, but that assumption still needs a look. Tests should check that both cases deliver the exact event once and return Unit. They should also check that case 0 with a null listener returns Unit without throwing.